The widget service's lazy value provider implements an interface with an unclear name, `ag.a_2`, whose single method is just `a()`. ClockWidgetService builds its lazy Handler and notification from this provider. We want it to use the standard Kotlin zero-argument function type, so readers see it is an ordinary lazy initializer.

Right now WidgetServiceProvider implements `ag.a_2` and overrides `a()`. It switches on `variant`: 0 yields a main-looper Handler for the service, and any other value yields the update notification. ClockWidgetService passes two instances into `AppUtils.lazy`, one for `serviceScope` and one for `notificationHelper`. The odd interface and method names hide that this is just a Kotlin `Function0`. Other parts of the module are moving to named Kotlin types at the same time, such as `EnumEntries` and `LazyKt`. I'll make the class implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The switch body stays as it is.

This only works if the callers are updated too. ClockWidgetService has to build these fields with `LazyKt.lazy`, which takes a `Function0`. I also need to search for any other code that still calls `a()` on this provider or casts it to `ag.a_2`. A test should check that `serviceScope.getValue()` returns a Handler and that `notificationHelper` returns the notification, each created only once.